The three report callbacks in CYJHPlatformPlay (role level-up, role creation, enter game) hold the server's encrypted payload and its decrypted form in local variables named enCodeData and deCodeData. The casing is odd and reads badly beside names like dataObject. The same awkward name appears in the platform login paths too. I'd like these renamed to clear, consistently cased names across the SDK. The goal is simply easier reading and searching, with no change to how responses are parsed, decrypted or checked.

In each of the three callbacks, the code builds a JSONObject from content and checks that optInt("code", -1111) equals 1. It then reads the "data" string with an empty default, passes it through CYJHAesUtilsTool.decrypt with key, parses the result into dataObject, and compares "_rid" to randomKey before logging success. The logic is fine. The only issue is the names enCodeData and deCodeData, whose mid-word capital breaks normal camelCase and makes the words read like "en code" and "de code".

I'm renaming them to encodedData and decodedData. The second name matches the one the platform login pre-check already uses, so adopting it here gives a single convention. Since the three blocks repeat each other, one option would be to pull them into a shared helper. That would change structure and error handling in code I'm not otherwise touching, so I'm keeping this to a pure rename. Each variable is local to its try block, so nothing outside the method sees it, and there are no name clashes inside these scopes.

The same rename goes into CYJHSdkPlatform. That covers the login pre-check, where decodedData already exists, so only enCodeData changes, plus the two login response handlers. Other spots using the old spelling probably exist and are worth a project-wide search. No test should change. If any test covers these callbacks, it should still show that a code-1 response with a matching "_rid" logs success, and that a mismatch does not.